When the play-game screen is closed while its game file list is still loading, that loading work keeps running and can still push results into a view model that has already been cleared. The listing work should stop with the screen's lifecycle, so nothing is done or delivered after the screen goes away.

Right now `genGame` starts its file listing in a fresh `CoroutineScope(Dispatchers.IO)` that nobody holds or cancels. It walks the folder at `gameModel.localPath`, builds a list of `PlayGameModel`, and then, per the comment, sets LiveData on Main. Because that scope is detached, leaving the screen does not cancel the job. It outlives the `PlayGameViewModel`, keeps the view model reachable, and still posts state after `onCleared`.

The fix is to launch on `viewModelScope` with `Dispatchers.IO`. That keeps the listing off the main thread and ties cancellation to the view model. I can then drop the now-unused `CoroutineScope` import. The `withContext` switch back to Main, as the remaining import and comment suggest, should keep working inside the structured scope. Blocking file calls won't stop mid-call when cancelled, but the later suspension points will.

A test should clear the view model while `genGame` is running and check that no state is emitted afterward.